This class no longer lines up with the code around it. The praise handler, the course-selection handler, the customer-service config handler and the user-check callback all point at names that other parts of the project have since renamed or moved. That includes the user-config class, the data-callback method, a few static fields and the praise-count label on the Q&A detail screen. The class should build against the current project again and behave exactly as before. Praising still bumps the count, selection still posts its event, and the user is still saved when the flag is false.

The class implements `ViewRunnable`, `DataCallback` and a config listener, and it branches on `this.type`. The customer-service config handler stores the token and URLs in prefs. The user-check callback saves the user and posts event 1 only when its flag is false. The selection branch posts event 103 for type 7 and event 102 for every other type, each carrying the selected id. The praise branches set `isPraise` and add or subtract one from the integer in the count label. All of that logic is fine. What is broken is the set of names it reaches through.

Several of those names have moved. The other `DataCallback` implementers I am touching alongside this one, `ExamQAResultCallback` and `BusinessSummaryCallback`, now override `onResult(Object, boolean)`. So the interface method is probably `onResult`, and this class's `@Override onUserChecked` will not compile. It also leaves the abstract method unimplemented. The user-config import has to come from the `im` package rather than `config`. The Q&A detail binding exposes the count label as `tvZanCounts`. Those same binding-field renames show up elsewhere, for example `tvCounts` in `ActionDispatcher` and `etInput` in `AskQuestionActivity`. The static fields read into locals need new names: `MainActivity.FLAG_NONE`, `MyComboCourseActivityOld.DEFAULT_TYPE` and `CategoryTabFragment.defaultTab`.

I am pointing each reference at its new name rather than adding aliases or reworking the class. The surrounding work is a project-wide rename, and aliases would leave two names for one thing. Those static reads assign into locals (`tabIndex`, `selectedIndex`) that nothing uses afterward. I keep them as reads of the renamed fields instead of deleting them, because touching class initialization order is outside this task. Whether those reads matter at all still needs a look. I am keeping behavior identical, including the "0" to "-1" case when unpraising. That matches the existing comment.

The edge cases carry over unchanged. `Integer.parseInt` on the label text still throws if the label holds anything but an integer. The user-check path still does nothing when the flag is true. The selection switch still sends everything that is not type 7 to event 102. Before settling this I need to confirm that each new name refers to the same thing the old name did. In particular, `tvZanCounts` must be the praise-count TextView on `QaDetailBinding`, and not a different label that happens to share the name. `im.UserConfig` must expose the same `getInstance().start()` that the comment refers to. Other callers of the old names, in files not yet updated, also need the same treatment.

A test should pin down these points. First, the class compiles and `onResult` is actually dispatched through `DataCallback`. Second, with the flag false the user is saved and event 1 posted, and with it true nothing happens. Third, selection posts event 103 for type 7 and event 102 otherwise, each with the bean's id. Finally, praising a question whose label reads "7" shows "8" with the selected icon, and unpraising reverses it.